The item list adapter refers to its drawables, its strings and its row layouts by raw integer IDs: the type icons, the fixed title used for type 11, and the two row layouts. Nobody can tell which resource each number means. The numbers also break without warning as soon as the resource table is regenerated and the IDs move. The adapter should refer to every resource symbolically through the app's generated R class, and the screen should look and behave exactly as it does now. That way the code can be read, and it stays correct when resources are added or reordered.

The adapter's bind path switches on item.getType() and gives resId one hard-coded drawable ID per type from 0 to 10. Types 9 and 11 share one icon, and any other type leaves resId at 0. For type 11 the title comes from a fixed string ID, getString(2131886182). The create path picks one of two layout IDs depending on whether callback is set. All of these are bare ints. They are only valid for one particular build of the resource table, and they tell a reader nothing.

The fix is to import it.wellelix.R and replace each literal with the matching symbolic name: R.drawable.ic_type_contact, ic_type_link, ic_type_note and the rest for the icons, R.string.app_list_title for the type 11 title, and R.layout.item_row_selectable and R.layout.item_row for the rows. The same conversion is going on in the share screens and the other list adapter, and they use the same names for the same numbers, for example ic_type_note for 2131165481 and ic_type_apps for 2131165474. That consistency lets me check my mapping against them. A simpler option would be to put the numbers in local constants, but that keeps the fragility, so R is the right source. I'm keeping the structure as it is: the shared case for 9 and 11, resId staying 0 for unknown types, and the layout being chosen only when the holder is created. Any change of behaviour is out of scope.

Every symbol has to exist in the resource set, or the build fails. That compile is the main check. A test should then confirm that each type from 0 to 11 still binds the expected drawable, that type 11 shows the app-list title string, and that a non-null callback inflates the selectable row layout.